The analysis status in the solving code is set and compared with bare integers such as 4, 9 and 11 scattered across several classes. Readers cannot tell what a status means, and the values can drift apart between files. Status values should be written by name everywhere.

In CSFuncAnal.solveFunction the status is reset to 4 both before the ICFG is fetched and after post-solving. SolvingContext starts anal_status at 4, and isNA and isFail compare it with 9 and 11. CSPLib and CSFuncInfo pass the same 9 and 11, plus 0 for the lattice top, to BSPAnalInfo and setAnalStatus. These numbers only agree by convention. A typo in one place would quietly break isNA or isFail.

I'll use the named constants on BIattribs: CPT for 4, NA for 9, FAIL for 11 and TOP_NULL for 0. Each must keep its current value, so behaviour does not change. Every use site moves to the names together, so no file keeps a stray literal. Tests should check that a fresh status is neither NA nor Fail, that it still reads as neither after solveFunction, and that setting NA or FAIL makes isNA or isFail report true.